The TagHandler base class names things misleadingly. The current element's name is held in a field called pageName. The attribute count is params. The abstract callbacks call their arguments pageName, properties and url, even though they carry a tag name, its attributes and the closing tag's name. Subclass authors read these names as page- or URL-related. The names should describe what the values really are, and behaviour should not change.

In render, the start-tag case (event 2) stores parser.getName() in the private field pageName. It copies each trimmed attribute name and value into a Hashtable and passes both to handleStartTag. The text case later reuses that same field when it calls handleTagText, so the "page name" is really the most recently opened element's name. Likewise, handleEndTag is declared with a parameter called url, but render calls it with parser.getName() for the closing tag. The loop bound params is just the attribute count. None of these names match the data, so I'll rename the field and the signature parameters to tagName, the Hashtable parameter to attributes, and the local count to attributeCount.

This is a rename only. The parsing, the trimming, the empty-text check and the event handling stay exactly the same. The field is private and Java parameter names are not part of a method's signature, so existing subclasses still compile and override correctly even if they keep the old parameter names. Those subclasses probably deserve a look later so their parameter names match, but nothing there has to change. Adding a separate getter or a new callback would enlarge the API for no gain. No new test is needed beyond confirming that the existing parsing behaviour still passes unchanged.